The settings page has an intruder-selfie row, but tapping it does nothing, so users have no way to reach the intruder settings screen from the app. Tapping the row should open that screen with the usual slide transition. The settings job test should cover reaching it this way.

In SettingsFragment, other rows such as notifications and about get click listeners, but R.id.intruder_setting gets none. That leaves SettingIntruderActivity reachable only when something launches it directly, which is exactly what j25 does: it builds the activity with Robolectric on its own. So the test passes even though no user path leads to the screen. The fix is to give the intruder row a listener that starts SettingIntruderActivity from hostActivity and calls overridePendingTransition with slide_in_right and slide_out_left, the same way the nearby rows navigate.

The test should prove the row really navigates. I launch SettingMainActivity with page_index 3, which is probably the settings tab. I click intruder_setting, then build the activity from the intent returned by nextStarted(SettingIntruderActivity.class). That fails if the click starts nothing or the wrong screen. The existing checks on the toggle, the count and the album stay as they are.